The hero data fields on Character have misleading names. The one that blocks incoming states is called passiveIds, and others are named maxHp, maxMp, attack, defense and description when they really hold animation IDs, the default attack skill and a sprite sheet. Rename them so the code reads truthfully and nobody mistakes them for stats.

In StatusEffect, when a state would be added, the code walks target.stats.passiveIds. If any entry equals addIds[i], canAdd becomes false and CombatEngine.stateBlocked is set. So the array is really a list of states the target is immune to, not passives. Across the project the same mix-up exists in other fields. Combatant loads animations from maxHp, maxMp and attack. BattleScene and UnitActions use defense as the default attack skill id. ShopScreen loads a sprite sheet from description.

I'm renaming rather than adding aliases. That way no stale meaning survives. The fields become immuneStateIds, idleAnimId, lowHpAnimId, deadAnimId, attackSkillId and spriteSheet. Every reader has to change with them: LevelTable's loader, the Character constructor defaults, Combatant, BattleScene, UnitActions, ShopScreen and this blocking loop with its comment. The read order and the logic stay untouched, so behaviour is identical. The null check on immuneStateIds also stays. A test should confirm that a state listed in the array is still refused and that stateBlocked is still set.